The bookmarks screen should show a kind's card only when the current product has bookmarks of that kind. The existing test checks this for images but not FAQs. A FAQ bookmarked under another product could bring up a FAQs card for the wrong product, so this case needs test coverage too.

In the test, the stored bookmarks include an image bookmark only for product "2", videos for products "1" and "2", and PDFs split across the two products. The assertion expects only Bookmarks, Videos "1", and PDFs "2" for the current product. That proves images are filtered by product. Since no FAQ data is stored at all, though, the FAQs card is missing only because the kind is empty, not because of product filtering. I want FAQs filtered by product in the same way, and the test should show it.

The cheapest fix is to extend the existing fixture rather than write a new test. I pass faqs = faq("5", "C", "2") to store, so the one FAQ bookmark belongs to product "2". I leave the expected list unchanged, so it now shows that no FAQs card appears. I also reword the comment to cover both images and FAQs. I should check that the faq helper builds an entry with a product id the same way img and doc do. If the screen currently shows FAQs without checking the product, this test will fail, and the filtering code will need to change with it.